The reset layout's binding class, like the other layout bindings, depends on the opaque helpers `c2.a_2` and `c2.b_2` instead of the standard AndroidX view binding API. That makes it hard to read and to keep working with the library. It should use the standard ViewBinding contract and lookup helper, with binding behaviour unchanged.

ResetBinding implements `c2.a_2` as its binding interface and looks up its one required child, the ImageView `resetBtn` under `R.id.resetBtn`, through `c2.b_2.findChildViewById`. If the view is null, it breaks out of the `missingId` block so the id can be reported. The names `a_2` and `b_2` are unclear. From how they are used, they act as the ViewBinding interface and the ViewBindings finder, and the sibling bindings are being moved to `androidx.viewbinding` in the same way. I will switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

This file references the helpers with fully qualified names rather than imports, so I will qualify the replacements the same way. The call sites stay unchanged otherwise. The rootView field, the `missingId` flow and the null check all stay as they are. I still need to check that `getRoot()` satisfies the ViewBinding signature and that the viewbinding dependency is available in this module. A test should inflate the layout, confirm `resetBtn` binds, and confirm that a layout without that id fails naming it.